NodeListFragment is hard to read. Its loading task field is called loadTask2 even though it is the only loading task. loadPage copies tmpParams into a throwaway local. It also builds a StringBuilder describing action and the params and then discards it. Tidy this so the names say what they hold and the unused work is gone, with loading and cancellation behaving exactly as before. This is part of a cleanup of misleading names and dead code across several fragments.

The fragment holds a single NoAccountSyncTask in a field named loadTask2. Nothing in this class suggests a first task, so the numeric suffix is noise. I'll rename it to loadTask everywhere it appears: loadPage creates it, the onComplete listener reads getHandler from it, execute starts it, and cancelLoadTask checks whether it is non-null and not FINISHED before cancelling it. loadPage also copies tmpParams into a local named tmp and builds a StringBuilder from action and tmp that is never logged or stored. That object does nothing, so I'll drop it along with the local and pass action + tmpParams straight to the task. The request string stays the same concatenation. The comment about tmpParams needing its own leading separator still holds, so it stays.

The field is private, so no other class can refer to it by name and nothing elsewhere needs to follow the rename. The other fragments in this cleanup get the same kind of treatment on their own: renamed fields and locals, discarded StringBuilders removed, a literal flag value replaced by its named constant. Nothing observable should change. A test should pin down that the request string passed to the task is still exactly action followed by tmpParams. It should also check that cancelLoadTask still cancels a pending or running task and leaves a finished one alone.